The notification repository calls several Kotlin and AndroidX helpers through short, unclear names (`r0`, `q`, `toBitmap$default`) instead of their public names. These do not match the library APIs the project builds against, so the repository cannot be compiled and wired in. The alarm receiver needs this repository for its reminder and quote notifications, and reminder-settings parsing has the same problem. The calls should use the proper public APIs and keep today's behaviour exactly.

The repository turns a background drawable into a thumbnail by calling `DrawableKt.toBitmap$default(drawable, 0, 0, null, 7, null)`. It then copies the result to a mutable ARGB_8888 bitmap, and a null drawable or a failed copy leaves no thumbnail. The mask 7 means width, height and config all take their defaults. So the straightforward public equivalent is `toBitmap` with the drawable's intrinsic width and height and a null config. I use that rather than inventing sizes, so the thumbnail keeps its dimensions. A drawable without intrinsic dimensions behaves as it does now; that path probably still needs a look, but it is not mine to change here. The weekday set is built with `r0`, which reads as `toSet`. I keep `toSet` so duplicate weekday codes still collapse into one entry. The overflow guard calls `q()`, which is probably `throwIndexOverflow`. It still runs only when the counter wraps past Integer.MAX_VALUE and the index goes negative.

The same cleanup has to happen in the reminder settings class: `isBlank`, `emptySet`, `split`, `collectionSizeOrDefault`, `toSet` and `contains`. The app component then builds the repository and injects the alarm receiver's use cases, three of them built on it. Tests should pin down a few things. Duplicate favourites should yield a single weekday. A resource background should give a mutable ARGB_8888 bitmap at the drawable's intrinsic size. A null drawable should give no thumbnail. A blank days string should parse to an empty set.